The monitor pages in this package are built on several unrelated base classes. Each one names the same lifecycle hooks differently and reaches its panel through a different accessor. The IS-IS IPv6 RIB page should run on the same common command base as the other monitor screens, and keep its behaviour. That way every monitor page follows one contract and can be maintained and driven the same way.

IsisRibPage currently extends CommandMonitorPage. It overrides load(Object) to fetch the "show isis ipv6 rib" output and an empty updateView(), and getCommand() returns the ribCommand string. Its field initializers cast super.getPanel() to IsisIpv6RibPanel and pull out ribTable. The comment relies on field initializers running after super() returns, so the panel passed to the superclass is already available. The sibling controllers are moving onto AuthorizedCommand from com.cisco.ui.help. That includes IsisRibCtrl, MapDomainPanel and PowerInlineController. Their hooks become doWork, performAction and getTarget, and the panel is reached through getDialog(). This page has to follow, or it is the odd one out on a base class none of the others use.

I rename each hook and keep its body. load becomes doWork, updateView becomes performAction, getCommand becomes getTarget, and both getPanel() casts become getDialog(). The initializer-ordering assumption has to hold for AuthorizedCommand too, so I still need to confirm that its constructor stores the dialog before the subclass initializers run. If this page's doWork calls a validation helper, it probably needs the same rename to checkAuth that IsisRibCtrl gets. Anything that invokes these pages by the old method names also needs checking. A test should pin down three things: getTarget still returns "show isis ipv6 rib", doWork still fills ribText, and the panel cast succeeds at construction.